The registration, password-change and verification-code requests on the register/update-password screen still go to the app server over plain HTTP. Every request the app sends to that server should use HTTPS, so account sign-up and password changes are no longer sent in cleartext.

In RegisterAndUpdatePasswordActivity, every URL is a hardcoded literal starting with "http://". The first is the register endpoint (Shop/Reg/reg/phone/) when url equals registerType. The second is the password-change endpoint (Shop/Reg/rereg/phone/) otherwise. The third is the base for the verification-code request, which later gets Shop/Reg/verify/phone/ or its counterpart appended. The problem is simply the scheme in those literals. The same repeated base string appears in many other classes, including the update checker, cart, orders and merchant pages. A few of those use different paths such as api or ShopServer, and one uses a different address. All of them need the same switch.

The repetition suggests pulling the base into one shared constant. But the paths are not uniform across files, and I want a narrow, easily reviewed change, so I am only changing the scheme and leaving each path and how it is concatenated exactly as it is. One thing still needs checking: the server must accept TLS at that address with a certificate the app will trust. A test should confirm that the register, password-change and verify URLs begin with https and keep their current paths and appended phone values.